The IAlias interface for enterprise-application aliases declares addAlias, removeAlias and setName as returning a bare Object, and none of them declares a failure. Callers cannot tell what comes back or handle errors. These mutators should match the adapter API's other setters: return nothing and report failure through J2EEException.

Today IAlias declares addAlias, removeAlias and setName, each taking a String and an IProgressMonitor and each returning Object, with no throws clause. These are pure mutators on the alias entry, so the Object return carries nothing useful. It also forces callers to guess at casts. The matching setters elsewhere in the adapter API, such as setEjbClass, setFilterClass, setServletClass and the reworked IModule's setContainerTypes, are being typed as void with throws J2EEException. I want IAlias consistent with them, so the three methods become void and declare J2EEException.

I keep the parameter types and names as they are, since the monitor is already correctly typed. Implementations of IAlias will probably need their signatures updated. Any caller that used the returned Object, or that does not handle the new checked exception, needs a look. A compile check over implementors and callers is the main test. A behavioural test could also confirm that a failing add or remove surfaces as J2EEException and is not silently ignored.